The IDE edit test that runs Build and then Test Installer on an opened project hangs when no key is configured. Each build first shows a modal evaluation dialog that the test never answers. The test should get past that dialog and check that both builds still run and finish.

For each of BuildAction and TestInstallerAction, the test now calls actionPerformed through SwingUtilities.invokeAndWait. It then polls getBuildThread() in steps of 100 ms, up to 600 times, until the thread is null. Without a key, the action first opens a modal evaluation dialog. invokeAndWait does not return until that dialog closes, and nothing in the test closes it, so the test thread blocks.

My fix is to queue the action with invokeLater instead, so the test thread stays free, and then click "Evaluate" with what is probably the class's existing click helper. This creates an ordering problem. Right after the click, the build thread may not exist yet. The current wait loop would see null at once and move straight on, which would make the test pass without waiting for the build. So I first poll until getBuildThread() is non-null, up to 100 times, and then keep the existing wait for it to end. If the build never starts, the first wait just times out and the later checks in the test should catch it. I also add a short comment explaining why the dialog appears and why Evaluate is clicked.